The ad views no longer compile. AdType and Logger have moved to new packages, and the image-loading callback now uses generic success and failure method names. ImageCardView needs to follow these moves so that the image card builds again and still loads its image or closes on error.

ImageCardView currently imports AdType from ad.event and Logger from ad.log. Its anonymous ImageTask.BitmapResultListener overrides onBitmapLoaded and onBitmapFailed. The project is consolidating: AdType now lives in ad.types, Logger in logging, and the result listeners use onSuccess and onFailure. The same rename applies to HtmlResultListener in AbstractAdView, and to VideoAdView's hotspot listener, which used onBitmapLoaded and onBitmapError. Because of the @Override annotations, the old method names no longer compile. Keeping local aliases would only split the API, so I rename in place.

The callback bodies stay as they are. On success the card hides the progress bar and shows the image. On failure it logs through Logger.error and calls closeCard. ad.event.VideoEvent remains the import. Any other listener implementations still need a check. The main test is a clean compile. Beyond that, a failed image URL should still close the card, and a good one should hide the progress indicator.